When an app update download fails, the main screen tells the user, but the update check does not fully stop afterwards. The presenter keeps polling the download progress every 100 ms, so the failure handling runs again and again instead of once, and the download service is probably not let go cleanly. A failed download should be reported once, the progress polling should end, and the service connection should be released exactly once. This matters because the repeated work wastes resources and can leave the app in a confused state after a bad update.

In MainPresenter the progress loop keeps running while `flag` is true. When the reported progress is -100, it logs, calls `dismissDialog()`, and uses `isException` so the error message is only flagged the first time. It never clears `flag`, though, so the next tick, 100 ms later by the test's own comment, reads -100 again and goes back into the failure branch. The `isException` guard probably keeps the toast from repeating. Whatever else runs there, such as the dismiss and, I expect, the unbind of the download service connection, is probably repeated on every tick for as long as the presenter lives. I still need to check which parts of that branch run each time.

The smallest fix is to set `flag = false` in the -100 branch, the same way the loop is meant to end once the download is done. I prefer this to adding another guard around the unbind. Stopping the poll removes the cause: once the failure has been handled, nothing further should happen for that download. I will leave the `isException` bookkeeping alone, because it still controls the one-time message.

The test in MainActivityTest needs a real DownloadService bound through Robolectric. I register `service.onBind(null)` for the component, open the main screen, wait for the update dialog, and tap its positive button. Then I take the started service intent and drive `onStartCommand` with an APK path under the stub server that does not exist. The test records the number of unbound connections and waits for the toast "下载失败: 服务器返回 404". It then sleeps 500 ms so several polling ticks would have fired if the loop were still running, and idles the main looper. The assertion pins the count of unbound service connections at exactly one more than before, so the failure releases the service once and no more.